The logout consumer for the Kameng OAuth provider uses Rx types and methods with short, unclear names such as b.a.d.e, a() and b(). It should use the standard RxJava 2 names so the logout flow is readable, can be maintained and fits the rest of the codebase.

LogoutConsumer implements an interface called b.a.d.e, and its single callback is named a. On a KamengOauthInfo it looks up the ServiceProvider, builds KamengApi and calls logout(). The chain then calls b with b.a.j.a_2.b(), calls a with b.a.a.b.a_2.a(), and subscribes a LogoutObserver. Nearby code maps these names onto RxJava: b.a.d.f becomes Function and b.a.k_2 becomes Observable. So this class should implement io.reactivex.functions.Consumer and override accept. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The threading stays the same: network work on io, the result on the main thread.

I leave the .a(KamengApi.class) call on the service builder alone, since it is not part of Rx. Any code that calls a() on this consumer directly probably needs a look. A test should check two things. Logout must subscribe on the io scheduler and deliver on the main thread. LogoutObserver must receive the result.